The pattern category screen no longer builds against the standard AndroidX, Material Components and OkHttp libraries. It refers to the pager adapter base class, the tab listener, tab methods and the network response body type through short names that those libraries do not offer. The methods that pass download events to each category page, and the call that hands the pattern filter to each page, also no longer match what the rest of the app calls. The screen should compile against the public library APIs and fit its callers, while keeping its current behaviour.

Right now PatternCategoryFragment fetches the theme categories with a Retrofit call typed as Call<j0>. It builds a pager adapter that extends a class called u, whose constructor takes a b.n.d.l. It overrides methods named e, f, g and v. It refreshes the pager with mAdapter.l(), and it attaches a tab listener through tabLayout_pattern.d(new TabLayout.d_2(){...}) with callbacks a, b and c. None of these names are in the public AndroidX, Material or OkHttp APIs, so the file cannot compile against the real libraries. The meaning of each short name is unclear from the name alone. The surrounding code still makes the intent plain: e returns mCategories.size(), g returns the thumbnail as a title, v calls createPage, and f returns -2 with a comment about reloading every fragment when notifyDataSetChanged is called.

So I am mapping each use to the public API by what it does. The response type becomes okhttp3.ResponseBody. The adapter extends FragmentStatePagerAdapter and takes a FragmentManager, and its overrides become getCount, getItemPosition, getPageTitle and getItem. The refresh becomes notifyDataSetChanged. getPage uses instantiateItem, and the tab work uses getTabAt(i).setCustomView(view) and addOnTabSelectedListener with an OnTabSelectedListener. I pick FragmentStatePagerAdapter and not FragmentPagerAdapter because getItemPosition returns -2 so that pages are thrown away and rebuilt when the category list changes, and a state adapter suits that. ColorCategoryFragment has a fixed count of 2 and uses FragmentPagerAdapter, which fits its case. The constructor still passes 1 as the behaviour, and getItemPosition still returns -2, so the lifecycle and rebuild logic stay the same.

The four methods that loop over the pages keep their bodies, but I give them the names the rest of the app probably uses for download events: onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError. I still need to check which interface or caller calls them and confirm each signature matches. createPage now calls tabPage.setListener(patternFilter) and no longer setPatternFilter. PatternFragment has to expose that method, and its own comment already talks about setListener, but I will confirm the parameter type. PatternFragment, ColorCategoryFragment and FontStyleFragment get the same kind of mapping to ResponseBody, notifyDataSetChanged, SimpleItemAnimator and the TabLayout and GridLayoutManager names, so the whole module compiles together.

Some edge cases need care. The unselect and reselect callbacks call tab.getCustomView() and ignore the result. I keep that exactly as it is, because it has no effect and changing it does not belong in this work. getTabAt(i) can return null in theory, and the loop over it sits inside a try/catch that already catches Exception, so that stays as it is. The custom tab views are set only after setupWithViewPager. That order matters because the tabs are created from the adapter. Both branches still call setCurrentItem(0) before the refresh or the setup. hideProgress still runs before parsing in onResponse.

The main alternative would be to keep the short names and add thin wrapper classes with those names. That would hide the mismatch instead of fixing it, and it would tie the screen to names nobody can read. Using the library API directly is clearer and survives library upgrades.

For testing, the first check is a clean build against the declared dependencies. After that, a test should confirm three things. Reloading the categories rebuilds every page and resets to the first tab. Each tab shows the custom view with the category thumbnail as its title. getPage returns the live PatternFragment for each position. A test should also send each download event and check that every non-null page receives it with the same arguments.